Sending a file as a process input message from the admin data dialog is broken. The dialog never asks the user to pick a file for this type, and the two parts of the send target go out in the wrong order. Users need to be able to choose a file and deliver it to the intended process.

In DataDialog, the file chooser only opens for ATTACHMENT, JMS_FILE, PROCESS_ATTACHMENT and MAIL_ATTACHMENT. PROCESS_INPUT_MSG is left out, so nothing gets chosen for it. Later, when the dialog sends a file for its type, it builds the target from the initial object array as obj[2], a form feed, then obj[3]. The receiving side probably expects those two parts the other way round. I'll add PROCESS_INPUT_MSG to the chooser condition and swap the order to obj[3] then obj[2]. That keeps the form-feed separator and changes nothing else in the send path.

DataPanel needs matching fixes. Its text and XML conversions currently turn PROCESS_INPUT_MSG into the JMS file types, and they should become TEXT_PROCESS_INPUT_MSG and XML_PROCESS_INPUT_MSG. Its file-attachment check should also include MAIL_ATTACHMENT. ProcessMonitor should call doInit before showing the dialog. A test should pin down the target string order sent to sendFile and check that the chooser opens for PROCESS_INPUT_MSG.